Java callers can get a class reference from ClassRefs, but they have no way to get a full type reference for a Java class. Code that looks things up by type, such as serializers, needs one, and today it must be built by hand or can't be built at all.

Today ClassRefs has a single helper, classOf, which wraps a Class in a ClassRef, a thin holder that exposes the canonical name. What is missing is a TypeRef for the same class. I plan a static sibling on ClassRefs that hands Kotlin's Reflection.typeOf(Class) to KTypeRef. I still need to confirm that KTypeRef wraps a KType and implements TypeRef. I am not deriving the type from a ClassRef, because a ClassRef carries only the Class and a name, not a KType. Keeping both helpers on ClassRefs as @JvmStatic means Java can call either one in the same way.

Reflection.typeOf(Class) probably gives a non-null type with no type arguments. That suits plain classes and sealed bases like AuthOptionConfig. For generic classes the result needs a look before anyone relies on it, and nullability can't be expressed through this helper. Java callers that still call a nonexistent ClassRefs.of must switch to classOf. A test should check that the new helper's type has the given class as its classifier, that two calls for the same class give equal types, and that classOf behaves as before.